The Robolectric test base starts the events API mock server with default settings, which can leave it on a port that does not match the app's configured base URL. Tests should start the mock server on the port taken from the app's configured baseUrl resource, so the app under test actually reaches it.

Right now `AppTest.startApi` calls `EventsApiServer.start()` with no arguments the first time through, so the mock server picks whatever port that method defaults to. The app itself builds its requests from the `R.string.baseUrl` resource. The server's port should come from that configuration rather than from whatever `start()` chooses internally; otherwise the two can drift and requests miss the server.

I read the resource through `RuntimeEnvironment.getApplication()` and take everything after the last colon as the port. This assumes the URL ends with the port and has no trailing path; a path or slash after the port would break `Integer.parseInt`, so the resource format probably needs a look. I use the overload of `start` that takes a port plus initial data and pass `DEFAULT_DATA`. The later `load` of the same data and the `clearSubscriptions` call stay as they are. The guard still starts the server only once per class run. A test should pin down that app requests land on the mock server.